The lesson list fragment's `setid` takes a `LessonDetailActivity` but casts it to `OnLessonClick`. Its comment warns that this can throw ClassCastException. The contract is therefore only checked at runtime. The height handling around it also uses opaque names like `h1`. I want the listener wiring checked at compile time, with the comment saying what really happens. The height code should read plainly, matching the sibling comments fragment, with no change in behaviour.

Today `setid(String id, LessonDetailActivity activity)` stores the activity through an explicit `(OnLessonClick)` cast. The parameter type is already the concrete activity, so the cast is either redundant or a latent runtime failure. That is the case the doc comment warns about. Assigning `activity` directly to `click` turns that into a compile-time check. Before relying on it, I still need to confirm that `LessonDetailActivity` actually implements `OnLessonClick`. If it doesn't, the build fails, and the interface has to be added there.

I could widen the parameter to `OnLessonClick` instead. That would change the signature for callers and lose the concrete type the method documents, so I keep the signature. A null activity behaves the same either way, because it is just stored. The doc comment should now describe the activity as the listener that the rows and `initplay` call, not a cast requirement. Separately, `h1` becomes `height` in both places where the list height is measured and passed to `setViewpagerH` with page index 1. The sibling comments fragment gets the same naming treatment with index 2, along with its other renames. Nothing here should change runtime output. A test should pin that `click` is the passed activity, and that the measured list height still reaches `setViewpagerH` with index 1.